The response and request beans, including MineInfo, tie their fields to server JSON keys through an annotation whose name, com.b.a.a.b, and whose attribute, a, say nothing about their purpose. Anyone reading MineInfo cannot tell at a glance that customer_id, firstname or unpaid_total are wire names. These mappings should use the JSON library's standard, self-explanatory serialized-name annotation across the module, so the beans are readable and maintainable. Every key must still match the server exactly, and parsing and request building must behave as they do today.

MineInfo holds the user's profile and counters. It is filled from the data object of RespMineInfo, and each mapped field carries @b(a = "...") with the server key: customer_id to userID, wishlist_total to followCount, the four pending-order totals, invitation_code, inviter, and so on. The annotation's name is unclear and tells a reader nothing. LoginInfo, the Resp wrappers, AllBrandItem and many Req classes use the same form, some through the fully qualified com.b.a.a.b. Judging by the usage, it is probably a field-naming annotation, so Gson's SerializedName expresses the same intent in a form everyone recognises.

I'm swapping the annotation in place and leaving everything else alone. No field is renamed and no key string changes. The unannotated fields keep their default naming: isMale and the haveDaiFaHuo, haveDaiShouHuo and haveDaiPingJia flags. The defaults stay as they are, including the pending-order counts that start at 10, and so do the comments about isMale() reading gender and about those counts. I'll rewrite the import in each file rather than keep a mixed state. One class still importing the old annotation would leave its mapping inconsistent with the rest. I still need to confirm that the Gson dependency is on the classpath and that JsonParser and the ReqBase serialization actually go through Gson and honor SerializedName. Otherwise the keys would quietly fall back to Java field names.

A test should deserialize a sample payload through RespMineInfo and RespLogin and assert that userID, phoneNo, couponCount, daiFuKuanCount and inviteCode are populated. It should check that a missing unpaid_total leaves 10 in place. It should also serialize a few requests, such as ReqLogin and ReqChangeBuyCount, to check that the emitted keys are account, password, cart_id and quantity.